The Android launcher activity parses the bundled cross-promotion list and builds its icon textures itself, so that logic lives in platform glue rather than with the ad model. Reading the bundled promo entries should be reusable and owned by the ad type, not tied to one launcher.

Today AndroidLauncher.loadCrosspromo reads crosspromo/crosspromo.json from internal files with a JsonReader. For each entry it builds a LinkedAd with id, link, title and name, and a Texture made from the entry's icon path. It stores the result in linkedAds and returns it. None of this is Android-specific, since it is all libGDX file and JSON APIs. The launcher is also shedding its download-file handling in the same cleanup. So I'm moving the parsing into LinkedAd as a static factory that returns the list.

The launcher keeps loadCrosspromo as the interface method and delegates to the factory. It probably still assigns linkedAds, but that needs a look. The factory still creates Textures, so it has to run on the GL thread, and I'm keeping that note in its doc. The JsonReader, JsonValue and Texture imports can then leave the launcher. A test should check that the bundled JSON gives one entry per element, in order, with the fields mapped unchanged.